The bottom sheet for choosing a pay method no longer builds. The view contract it implements has been reworked: its methods now have different names, and the payment method type it passes around is now the presenter's renamed payment-kind enum. On top of that, the list of pay methods is now typed as prepay items rather than an untyped list. The dialog should implement the new contract and hand the chosen method to its listener with the new type. Its visible behaviour should stay as it is today: the list, the loading spinner, the delete-card prompt, the selection callback and closing.

Today SelectPayMethodDialogFragment overrides showPayMethods(List<Any>), showLoading, selectPaymentMethod(PrepayPresenter.PaymentMethod, carId), showDeleteCardDialog and close. These match the view interface as it used to be. Other code that works with these screens already uses PrepayPresenter.PaymentMethodKind; PrepayWebPresenter, for example, now starts with PaymentMethodKind.NOTHING. So the old PaymentMethod type has gone, and this fragment plus its SelectPayMethodListener are left behind. The view interface's methods have also been renamed on its side. The only way to get a build again is to match its new signatures exactly.

So I rename the overrides and leave their bodies alone. showPayMethods becomes displayCards and takes List<PrepayItem>, which needs the prepay.methods.PrepayItem import, and it still calls setItems then notifyDataSetChanged. showLoading becomes setLoading and keeps flipping pbLoading and rvItems between VISIBLE and GONE. selectPaymentMethod takes PaymentMethodKind plus a nullable description, which it forwards unchanged to listener.onPaymentMethodSelected. The listener's parameter keeps the name carId, and that is fine because Kotlin matches these arguments by position. showDeleteCardDialog becomes displayError, but it still receives recurringTransactionId and still shows the same confirmation only when context is non-null. The name reads oddly for a delete prompt, but it has to match the interface. close becomes finish and still calls dismiss. I could wrap the new names in adapter methods instead, but that would leave two ways to do each thing. Plain renames keep the fragment thin.

Anything that implements SelectPayMethodListener has to switch to PaymentMethodKind as well, and PrepayFragment is probably one of them; it still needs a look. SelectPayMethodPresenter has to call the new view method names too, and I need to check it. For tests, I want to confirm that the kind and the nullable description reach the listener unchanged, including when description is null. I also want to confirm that setLoading(true) hides the list and shows the progress bar, and setLoading(false) does the opposite. Finally, displayCards should leave the adapter holding exactly the items it was given.